The exercise-selection handler in ExerciseFragment3 reads the chosen item's word id into a local called wwitem, and the name says nothing. That local should carry a plain name that matches the "word" key and the getter it comes from. The same tidy-up is being made across the sibling exercise and routine fragments, so the handlers read alike.

When an item is tapped, the handler takes the ExerciseItem at the given position. It copies its fields into locals and writes them under "spWords" keys with a SharedPreferences editor. Most locals already match their keys: pos, gif, texto. The word id alone sits in wwitem, a name whose meaning is unclear. I rename it to word so the getter, the local and the key line up. The sibling handlers in RoutineFragment, RoutineOneFragment, RoutineTwoFragment and ExerciseListFragment4 get similar treatment, though some of their locals, such as gifId, textoId and posi, keep their old names.

The comment beside the editor warns that the key names are the only link to whatever reads "spWords". So I touch only the Java local and keep the string "word" exactly as it is. The type also stays putInt, and the order and values written are unchanged, so behaviour is identical. I still need to check that no other local or field in the method is already called word, to avoid shadowing. A test only needs to confirm that tapping an exercise still stores the same int under "word".